Several test classes each carry their own private copy of a recursive helper that finds the view showing a given text, and some name it differently from the others. The duplicates should go, leaving one shared lookup that every test uses. That way the tests stay consistent and a fix only has to be made once.

Today AskJobsTest has a private find(View, String) that returns the first TextView whose getText().toString() equals the text, descending into ViewGroup children depth-first. KnowledgeJobsTest has its own find. AccountJobsTest, ProfileJobsTest, BalanceJobsTest, ShopJobsTest and UnopenedScreensTest each define a near-identical withText that compares with contentEquals on the CharSequence. All these tests extend BackendTest, so I'll put a single public static withText there and delete the copies. The alternative would be keeping find as the name, but most callers already say withText.

In AskJobsTest, clickText calls withText on the dialog's decor view and still asserts non-null before clicking. Moving from toString().equals to contentEquals should give the same matches for plain and spanned text. The search order, depth-first with the root checked first, is unchanged. In KnowledgeJobsTest, both the drug lookup and showing() switch over. No new test is needed; the existing dialog and list clicks pin down the behaviour.